When a patient is held by more than one user on the device, a consent recorded for a patient the current user no longer actively holds could be picked up for upload more than once. Each consent should be sent exactly once, however many users hold the patient. Nothing in the upload sync tests currently guards this, so duplicate uploads could slip back in unnoticed.

The upload sync tests check that a patient sync clears its tables, but none of them covers the case where the Patient table has more than one row for the same PatientId. Patient rows carry a UserId, so a second user can hold the same patient. I suspect the inactive-consent query in CarePlanSyncDao joins or filters against Patient without pinning the user, which would return one consent body per matching Patient row. I still need to confirm this by reading the query. Either way, the cheapest safeguard is a focused regression test that exercises that data shape directly, rather than relying on a full sync run to reveal duplicates.

The test inserts a raw Patient row for PatientId 1001 owned by the current user's id plus one. It saves an active consent through the store, then asserts that getInactiveConsentBodies(1001) returns exactly one body. It needs ContentValues for the raw insert and an import of the DAO. The test should pin the count, not the contents, because a duplicate row is the failure it is meant to catch.